Long-running server calls, such as loading a campaign group while refreshing its members from their campaigns, hold the client until they finish. They should instead run in the background and tell the session's client, by a call key, when they are done. The client then collects the result exactly once. If the call failed, collecting it should raise the failure as the application error the client already handles. Without this, slow operations block the user interface.

Today TaskManagerHelper only hands out the TaskManagerBean, runs task sequences and sends their task events and alerts. Once a background call finishes, nothing holds on to its outcome. The bean can fire task events to a session, so completion can be signalled as a task event, EVENT_ASYNC_CALL_COMPLETED, with the call key in the task-id slot. What's missing is somewhere to keep the result until the client asks for it. I'm putting a static ConcurrentHashMap in the helper because the helpers there are already static, and because worker threads write to it while request threads read from it. I key entries by the SID string plus the call key so that two sessions that happen to use the same key don't collide. Each entry is a two-slot array holding either the result or the exception. That lets a failed call be stored separately from a result that is legitimately null, though a fetch returns null both for that result and when no call registered anything at all.

fetchResult uses remove, so the outcome is handed out once and a second fetch returns null. An ApplicationException is rethrown unchanged, and any other exception is wrapped in a new ApplicationException. The bean exposes fetchResult and fireAsyncCallCompleteEvent to clients. One thing to watch: a result that is never fetched stays in the map for as long as the process runs. Tests should check three things. A registered result comes back once and the second fetch gives null. A registered ApplicationException is rethrown as the same instance, and any other exception arrives wrapped. The same key used under two different SIDs keeps separate entries.